The exercise-level adjustment screen depends on helpers with unclear names (a base class called `j_2`, a color lookup `e.h.c.a.b`, and an image-loading chain through `f.e.a.b_2`). Nobody can tell what they do without digging, and they tie the screen to odd internal code. The same pattern runs through other screens too. The screen should rely on the standard AndroidX activity, color and Glide image APIs. Behaviour must not change: the checklist animation, the grey/white card highlighting and the save button toggling all stay as they are. The goal is code that new maintainers can read and keep up.

Right now `Adjust_Exercises` extends `j_2`. In `onCreate` it loads `R.raw.checklist` into the `adjust` ImageView with the chain `f.e.a.b_2.c(this).c(this).o(...).x(adjust)`. In `setSelectedCard` it paints the four level cards (`asantar1`, `kamiasan1`, `kamisakht1`, `sakhtar1`) with `e.h.c.a.b(adjust_exercises, R.color.new_grey)` and then paints the chosen card white. After that it hides `bizakhire` and shows `zakhire`. These names are unclear. From how they are used, they clearly stand for an AppCompat activity base, a context color lookup that returns a color int, and a Glide request of the form with, load, into. None of that can be read from the code itself, so that is the problem I need to fix.

I'll point each one at the real API. The activity extends `AppCompatActivity`. Colors come from `ContextCompat.getColor`. The image goes through `Glide.with(this).load(R.raw.checklist).into(adjust)`. I'm choosing direct calls over a small local wrapper around the old helpers, because a wrapper would only move the unclear names somewhere else. Sibling screens such as `InPlants` and `Page5_DoExercise` are moving to these same calls, so this keeps all of them consistent. Passing the activity to `Glide.with` ties the request to the activity lifecycle, which is what the chain seems to have been doing already. `ContextCompat.getColor` returns the resolved int that `setCardBackgroundColor` expects. The highlight logic and the visibility toggling stay exactly as they are.

While I'm in this file, I'll rename `prefOfUser` to `prefs`. The field is public, so every read and write of it has to follow the rename. That includes code inside this class, and probably also the listeners in `app.exercise.listeners` that take the activity. For example, `AdjustSaveDelayListener` or the save-click listener may reach into the field, and that still needs a look. If any reference is missed, the build fails, so the compiler will catch it. What I have to make sure of is that the preferences file name and the keys stay the same, so saved levels still load.

There are a few edge cases. `R.raw.checklist` is a raw resource and not a drawable, so I need to check that Glide decodes it the same way it did before, whether it is an animated image or a static one. The level handling for values outside 1 to 10 doesn't change; the current-level text keeps its XML default. `setSelectedCard` is static and takes the activity as its context, so passing `adjust_exercises` to `ContextCompat.getColor` is correct. The project also needs to actually declare the AndroidX core, AppCompat and Glide dependencies, which I should confirm in the build setup.

A test should launch the screen with a valid level extra and confirm the checklist image gets loaded. After `setSelectedCard` runs for a given card, it should check three things: that card's background resolves to `R.color.white`, the other three resolve to `R.color.new_grey`, and `zakhire` is visible while `bizakhire` is gone. It should also save a level and confirm it is read back through `prefs` under the same key as before.